The mixer channel strip widget still builds its view with the old strip view type, while the bound view that wraps it now expects the sends panel type. The widget should build a view the bound view can accept, so channel selection keeps updating the strip.

Right now the widget casts its host to MixerSession and builds an ActionDispatcher. It then creates a StripView from root, the session settings, the backend engine and the dispatcher. It passes that view, along with the ChannelSelect taken from the first action, into BoundView. BoundView is switching from ChannelStrip to CircuitPanel, both in its constructor and in its listener. On a channel change it now casts its target to CircuitPanel and calls invalidate and then update. So the widget's view has to be a CircuitPanel, or the constructor call no longer fits.

The simplest fix is to construct CircuitPanel with the same four arguments and drop the StripView import. I would rather not wrap or adapt StripView, because BoundView's listener casts the target directly, and any other type would fail there. The existing assumptions stay as they are: the host must be a MixerSession, and the first action must be a ChannelSelect. A test should check that selecting a channel with a track refreshes the panel with that track and channel index, and that a null track keeps the previous binding.